The fields on ResourceEntity have been renamed. The accessibility label now lives in a field called identifier, declared on ResourceEntity itself. The label now lives in name. The row's primary key is still the identifier inherited from BaseEntity.

The content field value adapter still refers to the old field names, so it no longer lines up with the entity. It must keep writing and reading the same table columns: identifier, accessibilityLabel and label. Each column has to map to the correct field so rows keep their keys and labels and existing data stays readable.

Today the adapter reads and writes three string fields through plain member access. In r and v, model.identifier goes to the identifier column at position 1+start, which is the primary key. model.accessibilityLabel goes to the accessibilityLabel column at 4+start, and model.label goes to the label column at 5+start. C builds the where clause from model.identifier alone, and F fills the same three fields back from the cursor by column name.

With the entity renamed, accessibilityLabel and label no longer exist on ResourceEntity, so those references break. The subtle part is identifier. ResourceEntity now declares its own field with that name, and it hides the one on BaseEntity. An unqualified model.identifier therefore resolves to the subclass field, which is the accessibility label. If I left the primary-key accesses alone, they would still compile. But they would quietly bind the accessibility label as the key, match rows on the wrong value in C, and load the key column into the label field in F. That failure mode is worse than a compile error, so every primary-key access needs to reach the hidden field explicitly.

I'll cast the model to BaseEntity wherever the key is meant: binding position 1+start in r, the identifier column in v, the clause in C, and the first read in F. The accessibilityLabel column then maps to the plain model.identifier, and label maps to model.name. Renaming the entity field again to avoid the clash is not mine to decide here, since the entity and its sibling adapter already change together. The sibling adapter already uses the same cast for its primary-key container and when building a ResourceEntity from a model. Keeping both adapters on one idiom makes them easier to compare. The column names and property constants stay exactly as they are, so the stored schema does not move. The null branches stay the same, and so does visible being stored as 1 or 0.

On ordering in F, the key is read first into the BaseEntity field and the accessibilityLabel column is read later into the subclass field. Because these are distinct fields, the second read does not overwrite the first. The sibling adapter also renames orderIndex, value and the two foreign-key containers to level, resourcePath, detailingContentContainer and templateEntityContainer. The rest of this adapter that touches those fields probably needs the same treatment, and I still need to look at it before calling this complete.

A test should round-trip a ResourceEntity whose primary key and accessibility label hold different non-null strings. It should check that the identifier column gets the key, that accessibilityLabel gets the label field, and that label gets name. It should also check that reading the row back restores each value into the right field. A second case should check that the clause from C matches on the BaseEntity key, not the accessibility label. A third should set each nullable field to null and confirm that null is bound and read back as null, not as the empty string.